The orders test checks that the "consuming" notification appears and that the badge becomes visible. It does not check that the stored new-message flag for the logged-in user is set. That flag is what keeps the badge correct across screens and restarts. The test should pin down that the flag is stored.

When the shop accepts an in-store consumption request, the test waits for the order state "消费中". It then checks the notification text and checks that the notification opens MyOrderActivity. Then, it asserts the badge view is VISIBLE. A visible badge only proves the current screen reacted. It does not prove the per-user preference under Constant.KEY_HASNEWMESSAGE was written. If that write were dropped, the badge would probably vanish on the next screen and the test would still pass. I'll read the flag through SPUtils.sharedPerferenceBooleanRead, keyed by UserUtil.getUserName(app), so it is checked for the right user. I'll place the check right after the notification assertions, where the state must already hold.

The test also has a stray blank line among the imports, which I'll tidy while I'm in the file. The related tests elsewhere are being tightened in a similar way, adding checks beyond the visible result.